The StartApp walkthrough prints the feed's action bar with a hard-coded list of buttons ("[发布] [通知] [设置]"). That list can drift from what the options menu really contains. The printout should list the menu items the activity actually builds and prepares, in order.

Today StartApp prints the action bar title and then a fixed string naming three buttons. Nothing ties that string to the menu FeedActivity inflates, so a renamed, hidden or added item would not show up. NotificationActivityTest already has a static optionsMenu(FeedActivity) helper. It builds a Menu from a PopupMenu anchored on feed_list, then runs onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL, which is what the window does. Because it also runs the prepare step, any visibility or title changes made there are reflected.

Both classes extend AppTest, so I will move the helper up into AppTest instead of copying it or calling across test classes. AppTest needs the Menu, Window and PopupMenu imports, and NotificationActivityTest drops its PopupMenu import. Its Menu and Window imports may still be used elsewhere in that file, which is worth a check. StartApp then loops over menu.size() and appends each item's title in brackets. The NotificationActivityTest calls that depend on optionsMenu should keep working through the inherited helper.